The phone-binding entry class has confusing local names. Parameters named with an "m" prefix, such as mBindphoneCallBackListener, look like fields and sit beside the real field mBrasaria_BindphoneCallBackListener. The request JSON objects are called jSONObject. The encrypted request is tmpReq, and the URL parameter is Url, capitalised like a type. This makes the three public entry points and the shared request helper hard to read and easy to misread. I want a purely cosmetic rename so the names say what they hold and follow normal Java casing. Behaviour, request contents, logging and callbacks must stay exactly the same.

The class has three public methods: collectUserPhoneNumber, getVerifyCode and isBindPhone. Each one stores the caller's listener in the field mBrasaria_BindphoneCallBackListener and sets mUrl from netInitData. It then builds a JSONObject with a service name, the sessionId and method-specific fields, and hands its string to GetData. GetData shows a loading indicator and encrypts the request with EncryptToDESFromKey. It logs the request length, calls Get_HttpString, decrypts a non-null response, logs it and posts a Message with what = 1 to mHandler. The handler stops loading and passes msg.obj as a String to the stored listener.

The problem is readability, not behaviour. The listener parameter is called mBindphoneCallBackListener. That "m" prefix signals a member field, and right next to it is a real member with an almost identical name, so the assignment reads like field-to-field. I'm renaming the parameter to bindphoneCallBackListener in all three methods. The Url parameter of GetData starts with a capital, which reads like a class, so it becomes url. tmpReq says nothing about what it holds; encryptedReq does, and it makes the split between req (plaintext, used only for its length in the log) and the value sent over the wire explicit. jSONObject becomes json, and msgMessage becomes msg.

I also considered going further: merging the three near-identical request builders into one helper, or renaming GetData to lower camel case. I'm keeping this change strictly local. A helper would change structure and invite behavioural questions. GetData is private, so renaming it would be cheap, but it is a method name rather than a local or parameter, and I'd rather keep this pass to locals and parameters. The public method signatures keep their names and types. Only the parameter names change, and that is invisible to callers in Java.

Shadowing needs one check. Inside the handler, the local responseMSG is inlined into the callback call. The handler's handleMessage parameter is presumably msg, given that it reads msg.obj, so calling the GetData local msg causes no conflict: the two are in different anonymous classes and scopes. The renamed url parameter is captured by the inner Runnable, so it must stay effectively final; it is declared final, as before. The null check on res and the order of the log statements stay the same. The request-length log remains the only place req appears after encryption, and I'm keeping it that way so the session id and verify code are still not logged.

No other files should need changes. The renamed names are all locals, parameters of a private method, or parameter names of public methods, and none of those are visible outside. The field mBrasaria_BindphoneCallBackListener and mUrl keep their names, so any other code touching them is unaffected. It's worth a quick search to confirm nothing reflects on parameter names, though that would be very unusual here.

For verification, a test should pin down the behaviour the rename must not disturb. For each of the three methods, the JSON passed to GetData should carry the same keys and values. For collectUserPhoneNumber that means service, sessionId, phoneNum and verifyCode; for getVerifyCode it means phone and orderService; for isBindPhone it means only service and sessionId. The URL should be user_url or userCore_url as appropriate, and the listener should receive exactly the decrypted response string, or null when the HTTP call returns null. A successful compile confirms the captured variables are still effectively final.